Long-running work wrapped in ProgressRunnable always shows a progress dialog that the user cannot cancel. Callers need a way to let the user cancel it, and to be told when that happens, so that a lengthy or stuck operation does not lock the IDE.

Right now, when showDialog is set, ProgressRunnable builds a ProgressBar on the main window with its cancel argument hard-coded to false and then calls start with m_message. The user has no way out, and even if the bar could be cancelled, nothing would pass that on to the subclass. The title and message are already configured through setters, so a matching boolean setter for cancelability fits better than adding a constructor parameter or a second abstract method. I'll pass that field to ProgressBar. After start returns, I'll check hasUserCancelled and call a protected hook. The hook does nothing by default, so subclasses that don't care need no changes.

Edge cases: when no dialog is shown, work.run() executes directly and the hook never fires, which is correct. I should check whether start blocks until the work ends or the user cancels. I should also check whether the worker thread keeps running after a cancel. If it does, subclasses must stop their own work inside doCancel. Callers that want cancellation have to opt in with the new setter. A test should confirm the default stays non-cancelable, and that doCancel runs only when the bar reports a user cancel.